When a connection is opened with StreamingBatchInsert, prepared-statement batch inserts still do not stream. The JDBC layer has no way to get a streaming executor for a prepared insert, so addBatch/executeBatch cannot send rows as they are added. Batch rows should stream when the option is on, and addBatch should be reported as not supported otherwise.

Right now IStatement only offers createQueryExecutor(sql, isCallable, isPrepared), which returns a plain IQueryExecutor. The prepared-statement layer has nothing to obtain an IStreamQueryExecutor from. To stream each addBatch row through startParamSet and finalizeParamSet, and to end the stream in executeBatch, it needs one. I'll add createStreamQueryExecutor(IQueryExecutor prepared) to the interface and have it take the executor the statement already made. That way the query text and parameter metadata are reused and the SQL is not parsed again. The method returns null when the connection does not stream batch inserts or when the text is a call. The caller, which is probably SPreparedStatement, turns that null into an unsupported SQLException. I prefer a null here over a checked ErrorException because "not available" is the normal answer when the option is off.

Every implementer of IStatement has to gain this method. VStatement will check m_connection.getStreamingBatchInsert() and then cast to VQueryExecutor, which also returns null for callable or non-prepared text. Any other implementations still need a look. Tests should check that batch rows insert correctly and return per-row update counts with StreamingBatchInsert on. They should also check that addBatch fails as not supported without it, and that an unset parameter is still rejected.